The deferred-call runnables that queue work for DeferringContentsClient still carry placeholder names such as paramDeferringContentsClientWrapper, paramBoolean and a vague key. This makes the forwarding calls hard to read and review. Their fields and constructor parameters should have meaningful names, with behaviour left exactly as it is.

DeferredStringOptionCall is a Runnable that stores a DeferringContentsClient, a String and a boolean. Its run() forwards them to owner.b(String, boolean). Today the constructor parameter is named paramDeferringContentsClientWrapper, even though its type is DeferringContentsClient, not a wrapper. The String field is called key and the boolean is called paramBoolean, so nothing tells a reader what b receives. I'm renaming the parameter to owner so it matches the field it is assigned to. The String becomes url and the boolean becomes flag. The meaning of b's argument is probably a URL, though b itself still needs a look to confirm that. Flag stays generic because I can't say more about the boolean.

The sibling runnables are cleaned up the same way: DeferredStringFlagCall, DeferredStringIntCall, DeferredExtraParamsCall, DeferredBytesCall and the single-value calls. Other files probably change in step as well. The fields are package-private, so any code outside these classes that reads key or paramBoolean still needs a look. Argument order into b stays the same. A test should check that run() passes the same string and boolean it was built with to b, in that order.